ParagraphModifierElement.equals compares its nullable reference fields through FlowCollectorUtil, a flow-collector helper unrelated to equality. Across the codebase the same null-safe check goes through several differently named helpers. Equality should use the one standard Kotlin null-safe comparison everywhere, so the intent is obvious and consistent.

Right now equals checks shape, clip, antiAlias and enabled with ==. It checks border, padding, alignment and layoutDirection through FlowCollectorUtil.areEqual. Judging by the name, that helper belongs to flow-collection code, and elsewhere the same job is done by FlowCollectorUtil.isEqual or FlowCollectorUtil.equal. So a reader can't tell at a glance that this is a plain null-safe equals. I'll switch these four calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe: it is true when both values are null, or when they are equal by equals. Rather than add a local helper or inline Objects.equals, I'm using Intrinsics because it is the Kotlin runtime's own helper.

The primitive == comparisons stay as they are. This should be a pure refactor, but I still need to confirm the FlowCollectorUtil helpers really do null-safe equals, because a difference there would change behaviour. The same swap has to be made in the other classes that use these helpers. A test should cover equal and unequal instances, null and non-null border and padding, and that equal elements produce equal hashCode.